The event-parameter validation checks in FirebaseUtil crash with a ClassCastException when the extra-data map holds a category or label that is present but is not a String. These checks should never throw. A non-String value should be treated as missing, so the check reports the event as invalid and the caller keeps working.

Three validation helpers in FirebaseUtil each return true early when extraData is null or empty. Otherwise they read PARAM_KEY_CATEGORY, and in one case PARAM_KEY_LABEL, with a nullable cast, `as String?`. That cast lets a missing key or a null value through as null. But if the value is any other type, say an Int, it throws ClassCastException. The existing comment even records this. So a helper meant to answer "is this data incomplete?" can bring down the caller instead.

The fix is to use the safe cast, `as? String`, in all three places. Any non-String value then becomes null and falls into the isNullOrEmpty checks that are already there. I could catch the exception or check the type explicitly, but the safe cast keeps each check to one line and matches the existing intent. The page-stay-time check is only a containsKey, so it stays as it is. I also update the comment to say a non-String category counts as missing.

Tests should cover each helper with a non-String category and with a non-String label. Each should return true without throwing, and valid String inputs should still behave as before.